When QQ is not installed, a QQ link share is refused, as it should be. But the share that comes next is then wrongly treated as a second share started while one is still running. That share gets the wrong answer instead of its own. A refused share should leave nothing pending, so the next request is judged on its own merits.

In the QQ action handling, a "qq-share-url-by-path" request that cannot go ahead because QQ is missing is answered with errCode 10032. The likely cause of the bug is that the share is marked as in flight before the installed-QQ check runs. The early refusal then never clears that mark. The next request, such as "qq-image-share-by-path", looks like a concurrent share and gets the busy answer instead of the answer it should get. I want to clear the pending state on that refusal path. Better still, I want to check QQ's presence before anything is marked. That keeps the fix at the source and avoids adding a timeout or resetting the state elsewhere. Other early-exit paths in the same handler probably need the same look.

The test builds on the existing miniprogram case. It removes "com.tencent.mobileqq" through the shadow package manager. It then sends a link share and expects 10032. Next it sends an image share by path with only a title and expects 10024, which is that request's own result and not the busy one. That pins down that a refused share leaves no pending state behind.